In the Replace dialog, after Find Next selects a match and then "Match case" is switched on, Replace All Below still replaces that selected text even when its case no longer matches the search string. Replace All should leave such a selection unchanged and only replace matches that fit the current options.

Right now the replace-all handler checks only whether findstr equals m_foundString, the string the last search found and selected. If they are equal, it sets m_flagReplaceAll and replaces the selection first. That check ignores the options used by that search. So when "beta" matched "Beta" case-insensitively and the user then turns on Match case, the stale selection "Beta" is still replaced. I will record the state of m_matchCase next to m_foundString in a new field, m_foundMatchCase. It is set at the same spot where m_foundString is assigned after a search. The replace-all check will then also require that value to equal the current checkbox state. Running the search again is a possible alternative, but comparing the stored flag is simpler and follows the existing caching pattern.

Other options such as whole word or regex could probably go stale in the same way. I am leaving that for a separate look. For a test, "alpha Beta gamma beta" with Find Next on "beta" should select at 6. After switching to Match case and running Replace All, the text should be "alpha Beta gamma X". I am also factoring the Replace All message-box handling into a helper so the existing test and the new one can share it.